The keyboard service no longer fits the code around it. The action callbacks and the suspend analysis routine now use the standard Kotlin types: `Function0`, `Lazy`, `Job` and a plain `Runnable` for the delayed hide. They also use the names `runPrimaryAction`, `resultBanner`, `lastText`, `analyzedText`, `getPrefs` and `pendingTask`. The service still uses its own wrapper types and older names, so the project does not build. I want the service on the same standard types and names as its callers. Its behaviour must stay the same: analysis, cancellation, banners, toasts and teardown.

Today the service builds everything on a set of wrapper types. Preferences and the API client sit in `LazyValue`. The scope is a `TaskScope`, built from a `UiDispatcher` and a `SupervisorTask`, joined by an unclear helper. The running analysis is a `LaunchedTask`. The delayed hide is a `DelayedTask`, and blank checks go through `Strings.isBlank`. The callers have already moved on. `KeyboardActionTask` now implements `Function0` and returns `Unit.INSTANCE`. It calls `service.runPrimaryAction()` and reads `service.lastText`, `service.analyzedText` and `service.resultBanner`. The Kotlin `analyzeSentence` reads `apiClientLazy.value` and casts it to `AnalysisClient`. It also stores a `Runnable` in `pendingTask` and posts it on `handler`. None of that compiles against the current fields and methods.

I will move the service onto the same types its collaborators use. Both lazies become `LazyKt.lazy(...)` around the existing `KeyboardActionTask` ids 6 and 7. That works now that the task is a `Function0`, and the default lazy is synchronized. The scope is built from `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)` and wrapped with `CoroutineScopeKt.CoroutineScope`. I keep the check that adds a plain `Job` only when the context has no `Job.Key`. With the supervisor job present that branch never fires, but it matches what the comment describes. `Dispatchers.getDefault()` is still read into a local, as before. I could keep thin adapters over the old wrappers instead. That would give two parallel abstractions over the same thing, and the callers already speak the standard ones, so I am dropping them.

Renames follow the callers. `suggestionPanel` becomes `resultBanner` and `pendingText` becomes `lastText`. `analyze()` becomes `runPrimaryAction()`, and `preferences()` becomes `getPrefs()`, returning `keyboard.analysis.AuthStore`. I assume `AuthStore` exposes the same `sharedPreferences` field, because the Kotlin side calls `getPrefs().sharedPreferences.edit`. I still need to check that. `pendingTask` becomes a `Runnable`, so both `removeCallbacks` calls and the lambda posted from `analyzeSentence` line up. `analysisTask` becomes a `Job`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin caller would get. `AnalyzeSentence` is still passed as the block.

Several behaviours must survive exactly. Any earlier analysis is cancelled before the new one starts, so `analysisTask` only tracks the newest. `onFinishInputView` and `onStartInputView` cancel the current job. `onDestroy` reads `Job.Key` from `getCoroutineContext()` and throws `IllegalStateException` with the same message if there is none. Otherwise it calls `job.cancel(null)` before `super.onDestroy()`. The gating in `runPrimaryAction` stays as it is: the blank check and its toast, the keep-only-the-last-500-characters rule, the treatment of a missing or blank `auth_token` as logged out, and the seconds-versus-milliseconds handling of `premium_until` below 10^10.

Other code probably has to follow. Any remaining reference to `analyze()`, `suggestionPanel`, `pendingText` or `preferences()` needs updating. The helpers the action task calls, `openUri` and `hideSuggestions`, must exist on the service under those names. I still need to check `openUri`. The Gradle setup must provide kotlinx-coroutines with an Android main dispatcher, or `Dispatchers.getMain()` fails at runtime.

Tests should pin down the following. A second `runPrimaryAction` cancels the first job. Finishing or starting an input view cancels the in-flight analysis. `onDestroy` cancels the scope's job, so launched work stops. `hideSuggestions` removes the pending `Runnable` from the handler, clears it and sets `resultBanner` to gone. The 2500 ms hide posted after a no-error result is cancelled by a later `hideSuggestions`. Each failing gate in `runPrimaryAction` shows its toast or banner without launching anything.